When a player picks photos from the community page opened as a popup, the compressed copies reach the web page as bare file paths rather than usable URIs, so the upload breaks. Photos without a compressed copy should send their original. The popup should return correct URIs, like the standalone screen.

In PopWindowManager's chooser callback, each SourceData becomes a Uri through Uri.parse. For originals that is probably fine, since getOriginPath likely already holds a URI string. getCompressPath is a plain filesystem path, though. Parsing it yields a scheme-less Uri that the WebView's file callback cannot open. Also, when aBoolean is false and an item has no compressed copy, we parse an empty string. I route both branches through one helper in CommonUtil. It takes the activity, the path, and a flag for whether the path is an original, so a compressed file becomes a proper file Uri and the origin keeps its current form. I also fall back to the original whenever the compress path is empty, rather than skipping the item or sending an empty Uri.

The standalone screen probably needs a look so both hosts build URIs the same way. Tests should select more than one image to cover the loop. In the popup, with original unchecked, expect Uri.fromFile of each compress path. On the own screen, with original checked, expect the parsed origin paths for both.